Screens and presenters build the ElearningRemoteApi client through several different ApiClient classes, spread across packages and named in different ways (create, getService, createService). The app should get this service from one shared place, so network setup stays consistent and the code is easier to maintain. This activity's quiz search calls should use that shared place too.

In this activity, both reportAlwaysFinishSetting and startCustomHomepage build the remote service with ApiClient.create(ElearningRemoteApi.class) from core.net.client.api, then call searchQuiz(request) and run it on the io and main-thread schedulers. Other classes do the same job through other ApiClient types, each with its own package and factory method name. The cause is that this access was never put in one place. I'll switch to ServiceManager.getService(ElearningRemoteApi.class) from com.obrario.libbase.bll, the accessor the rest of the codebase is also moving to. I won't keep a local wrapper around the old ApiClient, because that would leave one more entry point in place.

The import changes, and both call sites change in the same way. searchQuiz, the request, the scheduler setup and the subscribers stay as they are. Some other files also rename API methods as part of the move, but searchQuiz keeps its name here. Whether ServiceManager caches the service or builds a new one each call still needs a look, but either way the callers should not notice. A test should check that paging through startCustomHomepage still sets the offset from pageIndex and shows the results, and that reportAlwaysFinishSetting still shows a toast on error.